Every video and group list fragment repeats the same code to resend a request after VK error 6 (too many requests per second): wait three seconds on the main thread, then resend only if the fragment is still attached to its activity. The copies can drift apart. This resend rule should live in one shared place, and its behaviour must stay exactly as it is.

Today each callback that handles error 6, in runPlay and runGetVideo here and in runGetVideo and runGetGroups in the sibling fragments, builds its own Handler on the main Looper. It posts a Runnable with a 3000 ms delay, and that Runnable checks isAdded() before resending. The retry rule is the same everywhere, so it is copied in nine places. Every fragment also imports Handler and Looper just for this. All of these fragments extend BaseFragment, so a single resendLater(Runnable) helper probably belongs there. It should own the main-thread handler, the three-second delay and the isAdded() guard. Call sites then pass only the resend itself, and the Handler and Looper imports go away.

The ordering has to stay the same. Each call site increments mTryCount right after scheduling, before the resend runs, and the mTryCount < MAX_TRY check stays where it is. Because the helper now owns the isAdded() guard, the Runnables no longer need their own. The existing comments saying the resend is skipped once the fragment leaves its activity must still be true. A test should check three things: the resend fires after three seconds on the main thread, it does not fire if the fragment is detached first, and the counter has already gone up before it runs.